The vendor permission-opening classes (Xiaomi, Meizu, Letv, Vivo, Samsung and others) each build their fallback chain of settings screens as one very long line. The candidates passed to PermissionIntents.start are crammed together, so it is hard to read which screens are tried and in what order. It is also hard to review or extend the chains for new ROM versions. I want the candidates laid out so each fallback can be seen at a glance, and a few unused imports dropped. Behaviour must stay exactly the same: the same intents, tried in the same order.

Right now each method, such as XiaoMiPermissionOpen.openContactPermissonActivity or openFloatWindowPermissionActivity, returns a single PermissionIntents.start call. Its arguments are the context, then a run of candidate intents. For Xiaomi that is the securitycenter PermissionsEditorActivity, then AppPermissionsEditorActivity, then the "miui.intent.action.APP_PERM_EDITOR" action, each wrapped with withPackage, and finally appDetails. All of it sits on one line. The order of those arguments is the fallback order that matters, and it is the thing hardest to see when the line runs off the screen.

I'll wrap each call so the context stays on the first line and each candidate intent gets its own continuation line. This is a formatting change only. I'm not reshaping the API into a list or a builder, and I'm not pulling the repeated Xiaomi chain, which contact and float window share, into a helper. That would change structure across many vendor classes for no functional gain, and it would make the review less obviously behaviour-neutral. The varargs call as it stands already reads fine once each argument is on its own line.

The same treatment goes into the Meizu, Letv, Vivo and Samsung classes. In Letv, Vivo and Samsung the android.content.Intent import is unused, because those classes only use PermissionIntents helpers such as component, withPackage and appDetails. I'll drop it there. Meizu and Xiaomi still construct new Intent(...), so their imports stay. The risk is small. Someone has to make sure no argument is dropped, duplicated or reordered while splitting lines, and that the files still compile after the imports go. A test, if one is written, should check for each vendor method that the candidate intents passed to start are the same components and actions, in the same order, as before.